The XP source driver still compiles against the old javax.cim and javax.wbem WBEM client classes, and the rest of the OIU source drivers (XiV, the XP managers and the other host managers) are moving to the metricshub WBEM client. This class must move with them so the project builds and talks to the Hitachi SMI-S provider through one library. Array discovery, host and volume lookup and FC port listing should behave exactly as they do now. Only the client library underneath changes, so results seen by callers must not change.

Right now this class imports CIMArgument, CIMDataType, CIMInstance, CIMObjectPath, CIMProperty and UnsignedInteger16 from javax.cim, and the client, credential and iterator types from javax.wbem. It opens a WBEMClient, enumerates HITACHI instances, and reads typed properties straight into generic variables, for example CIMProperty<String> instanceId = arr.getProperty("Name") and CIMProperty<UnsignedInteger16> idType = hostHardware.getProperty("IDType"). Those assignments compile only because the old getProperty is declared loosely enough to infer the target type. Each one already carries @SuppressWarnings("unchecked").

The managers this class calls, ArrayManager and HostManager, are switching to org.metricshub.wbem.javax.cim and org.metricshub.wbem.javax.wbem. Once they do, the CIMInstance and WBEMClient objects passed between them and this class come from a different package. If I leave these imports alone, the types no longer match. So every javax.cim and javax.wbem import here has to move to the metricshub package. javax.security.auth.Subject is part of the JDK and stays as it is.

The second effect is on generics. In the metricshub client, getProperty evidently does not infer a CIMProperty<String> target the way the old one did; the other files need explicit casts at the same call sites. Each typed assignment here needs the same treatment: Name, InstanceID, StorageID, IDType, ElementName, DeviceID and PermanentAddress all get a cast to the matching CIMProperty type. The existing @SuppressWarnings("unchecked") annotations already sit on those declarations, so the casts add no new warnings. Chained untyped reads such as host.getProperty("ElementName").getValue().toString() and fcPort.getProperty("PortNumber").getValue().toString() need no change. I could instead declare the variables as CIMProperty<?> and cast each getValue() result, or add a small typed-read helper. But the cast at the assignment is the smallest change, matches what the managers do, and leaves the code below each declaration, such as the "model.serial" split on Name, untouched. I also need CIMInfo from the oiusrcxiv package imported here. I should confirm where it is used so the import is not left unused.

On edge cases, the cast is unchecked. It does not check the value's runtime type, so a mismatch still only shows up where getValue() is used, much as before. A missing property still gives null and then a NullPointerException at getValue(), which the surrounding code already assumes will not happen. The Name check still requires a dot before splitting into model and serial. A name without one still leaves the model null, as the existing comment says. The volumeID == "" reference comparison stays as it is. I am not touching behaviour in this change.

Beyond this class, the build file has to swap the old WBEM dependency for the metricshub one, and every other file that imports javax.cim or javax.wbem has to move in the same step. A mixed classpath would not link. XiVApi also needs its controller node id passed as a long, and the remaining HostManager variants need the same casts. I should search the whole project for leftover javax.cim and javax.wbem imports.

A test should confirm the class compiles against the new client. It should also build a CIMInstance with a Name like "model.serial" and check that the model and serial come out split as before. A name without a dot should leave the model null. An IDType property holding an UnsignedInteger16 should read back through the cast without error. A port instance with PermanentAddress and ElementName should produce a HostPortVO carrying that WWN and name.